On the reports screen, fetching a day with no readings leaves the previous day's cards in the grid, which is misleading. Also, the "Cloro Antes" value on each card seems to show the wrong chlorine reading. An empty day should show no cards, and each chlorine field should show its own reading.

cargartextviews only builds a SimpleAdapter and sets it on the grid when datosList has entries. When the list is empty it does nothing, so the old adapter stays and stale cards remain. The simplest fix is an else branch that calls list.setAdapter(null). An empty adapter would also work, but null is enough to clear the grid. The doc comment has to change too, since it currently says the old result is kept.

The second problem is in the JSON parsing. The object is built with c.getString("cloro_a21") passed before c.getString("cloro_a"). The constructor probably expects cloro_a first, so the two values are swapped, and I will swap the arguments back. A test should post readings where cloro_a and cloro_a21 differ and check that "Cloro Antes" shows the cloro_a value. A separate test should fetch a date with no readings and check that the grid is empty.